The "My Cameras" grid exists twice: an older grid and the newer CameraListScreen2. The older one is going away, so CameraListScreen2 should become the only grid. Today it does not look or behave like the rest of the screen family. Its back button has a different focus style. Its bottom edge is a plain fade instead of the usual status bar with a back hint. Its tiles and the change-mode toggle have their own look for the active state. The grid should use the same focus highlight, bottom bar, camera tiles and coloured text as the rest of the app, so the app stays consistent.

Right now CameraListScreen2 puts Modifier.focusOutline on the header's back IconButton. The Edit toggle is driven by isActive = isDone.value, and its label flips between "Done" and "Change a camera". Each CameraTile gets showDelete = isDone.value. At the bottom it draws BottomFade as an overlay, with a fade height of spacing minus 36 dp. The older grid in the other file built the same screen with the shared pieces: BottomStatusBar, plus ColoredText, DescriptionText and NumberedLabel from CameraListScreen. Since that grid is being retired, I'll move this file onto those shared pieces rather than keep a second set of widgets alive only for it.

The plan is to import CameraTile and ColoredText from app.ui2.CameraListScreen and drop the local ones. I'll swap focusOutline for focusHighlight on the back button. The toggle and the tiles will use the shared selected parameter instead of isActive and showDelete, still driven by isDone. BottomFade becomes BottomStatusBar, keeping the same modifier: bottom-centre, full width, height spacing. It gets showBack = true, and bottomInset takes the old spacing minus 36 dp. That keeps the existing bottom padding valid: the column's padding of spacing plus 6 dp still clears the bar. The old comment there still talks about the fade, so I need to check it still reads right. I'm also pulling in ColorScheme for the colour handling. Whatever else still calls BottomFade or focusOutline needs a check before anything is removed.

The parts to watch are change mode and the bottom layout. When isDone is on, tiles must render in their selected state. A tile click still records selectedCamera as index to camera, and each tile keeps its focus requester by slot. A test should pin down several things. The back button shows the shared focus highlight. The toggle label switches between "Done" and "Change a camera". Tiles appear selected only in change mode. The bottom bar shows the back hint without covering the last row of tiles.